The conflict-result callback in the synergy package no longer builds against the surrounding code. `LinkManager` now lives in a different package. Several members it calls on `SynergyService`, `LinkManager` and `StringLogHelper` have different names or signatures, and the service's main handler is now nullable.

The callback should compile again without any change in behaviour:
- Result codes 10 and 310 still hand the intent back to the service's conflict-stop path.
- The OS-version check before enabling peer P2P still applies below 31.
- The peer-conflict result is still logged.
- The delayed relay task is still posted after 500 ms.

Today `ConflictCallback.onResult` relies on several things:
- It imports `LinkManager` from the databus package and calls `LinkManager.getOsVersion()`.
- It logs the peer-conflict code through `StringLogHelper.d`.
- For result codes 10 and 310 it delegates to `SynergyService.continueWithIntent`.
- It posts the relay `ServiceTask` with `service.mainHandler.postDelayed`.

Other files are moving `LinkManager` into `com.oplus.sdp.link` and updating their imports. `LinkManagerHolder` stays in databus. So this file stops resolving for two reasons: the old import path, and members whose names or types have shifted.

The fix is to align the call sites and leave the logic alone:
- Import `LinkManager` from the new package.
- Call `getOSVersion()`. The `< 31` threshold that decides `setPhoneSupportP2pConnect(true)` stays exactly as it is.
- Log the peer-conflict code with `StringLogHelper.logIntMessage`, keeping the same message, int argument and tag.
- Route codes 10 and 310 to `SynergyService.handleConflictStop(service, intent)`, which I take to be the current name of the same stop-and-continue entry point. I still need to confirm it does what `continueWithIntent` did.

I could add a deprecated forwarding alias for the old names instead. That would only postpone the mismatch, so I am updating the callers directly.

The handler is the one real edge. `mainHandler` is now nullable, and I am using a non-null assertion rather than a safe call. A safe call would silently drop the delayed relay task and leave `pendingRunnable` pointing at a task that never runs. I believe the handler is initialised before any conflict result can arrive, but that ordering needs a look.

The rest of the branch must stay as it is: the 500 ms delay, the call to `onStopCastBroadcast`, and the clearing of `sCastRelayTag` after every peer-conflict result.

Tests should pin down that codes 10 and 310 reach the conflict-stop handler. They should also check that the P2P flag is set only when the OS version is below 31. Finally, they should confirm the relay task is posted with a 500 ms delay and that `sCastRelayTag` ends up empty for every result code.